The edit-event screen's fragment is very hard to work on. Its calls and overrides use short, meaningless names: helpers like `g.a.a.a.a.Q` and `j.a.b.c.x`, LiveData reads through `d()`, lifecycle overrides named `T`, `c0` and `h0`. Nobody can tell at a glance which lifecycle hook runs or what a call does. Its base class, preferences type and save action also come from a package the event screens are moving away from.

I want the fragment to read with the standard Android, Kotlin and coroutine names and to sit on the events packages. Its behaviour should stay exactly the same.

Right now EditEventFragment extends BaseEditEventFragment and holds a LocalPreferences. Nearly every call goes through names that say nothing:
- `model.event.d()` and `eventData.k(...)` for LiveData.
- `Intrinsics.c` and `Intrinsics.j` for null checks.
- `g.a.a.a.a.Q(this)` for the nav controller and `j.a.b.c.y` for a lazy.
- `j.a.b.c.x(g.a.a.a.a.C0(model), null, null, new UpdateEventAction(model, null), 3, null)` to start the save.
- `h()` on the NavController.

Of the overrides `T`, `c0`, `h0` and `a0`, the first three each set a field `I = true` by hand. From their bodies they are onDestroyView, onPause, onResume and onOptionsItemSelected. The cause is simply names nobody can read. The logic itself is fine, so the work is a mapping exercise with no redesign.

My plan is to map each opaque call to the API it stands for:
- `d()` becomes getValue.
- `Intrinsics.c` becomes checkNotNull, and `Intrinsics.j` becomes throwUninitializedPropertyAccessException.
- `Reflection.a` becomes getOrCreateKotlinClass.
- The nav producer goes through BindingAdapters.findNavController, and the lazy through LazyKt.lazy.
- `binding.q(B())` becomes setLifecycleOwner(getViewLifecycleOwner()), and `z0(true)` becomes setHasOptionsMenu(true).
- `createdBinding.j` becomes getRoot().
- `h()` becomes navigateUp.

For `eventData.k(...)` I will use postValue, which is probably what that call is. I'll double-check that, because swapping in setValue would change when observers see the new date. The hand-written `I = true` lines become real super calls, which is what they mimic.

The coroutine launch needs care. The trailing 3 is a default mask for the context and start arguments. Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with BuildersKt.launch on ViewModelKt.getViewModelScope keeps the same meaning. I could keep a thin wrapper instead, but explicit arguments are clearer. The save action moves to SaveEditedEventContinuation in app.events, and the `i.a.a.a.a.b` non-null read becomes Outlines.requireValue. The binding's button is now `saveButton` rather than `fabSave`. I'll keep the local variable name `fabSave` and the field name `localPreferences` so the visibility logic in onResume and onCreateOptionsMenu reads as before, even though the field's type becomes AppSettings.

Some quirks have to survive untouched:
- The date listener calls checkNotNull on the current event, then reads the value a second time and stores `noEvent` if it has become null in between.
- EventBase.copy keeps its mask of 55, and Event.copy keeps 2.
- The widget is refreshed straight after launching the update, without waiting. It is only refreshed when BindingAdapters.isShownOnWidget says the event is shown on a widget.
- onPause saves only a valid event and shows no warning.
- An invalid save in saveEvent still focuses the title input.

I must keep the order of launch, widget refresh and navigateUp exactly as it is.

Other places have to change in step. The same sweep covers AddEventFragment, which moves to AddEventFragmentBase, AddEventBinding and AddEventContinuation. DownloadFromFileFragment gets checkSelfPermission, setValue on importState and selectedFileUri.set. The event details fragment is part of it too. The new base classes, dismiss listeners, AppSettings, BindingAdapters and Outlines have to exist with matching signatures, and the layout binding must expose `saveButton`. I still need to look at whether any remaining code refers to the old base classes or to `fabSave`.

Tests should pin down the visible behaviour rather than the names:
- Picking a date replaces only the event's date.
- A valid save launches the update, refreshes the widget only for widget events, and navigates up.
- An invalid save focuses the title and does not navigate.
- Pausing saves only valid events.
- The floating button and the menu save item are never visible together.
- Rotating or recreating the view does not lose the lifecycle-owner binding.